JSON parsing across the app goes through several different JsonUtil helpers, imported from different packages and called through different method names such as fromJson, parseObject, parse and fromJsonList. We want all of it on one standard JSON library, so parsing behaves the same everywhere and the scattered helpers stop being something to maintain.

In CustNameLoadCallback, a non-empty response is turned into a BokaClient through JsonUtil.parseObject from com.json.util. The result is stored on adapter.fragment.client, and from it the code picks compTrueName, or custname when that is blank. The trouble is not this one call. The same kind of parse is reached through several JsonUtil classes in different packages, each with its own method names. I am moving everything onto fastjson's JSON class. The codebase already calls several names, fromJson, parseObject and parse, for single objects, and fastjson's JSON.parseObject and JSON.parseArray match the object and list calls one-to-one. Choosing one of the existing JsonUtil wrappers instead would keep the split alive.

Here the change is a one-line swap plus the import, and the callback otherwise stays as it is. The empty-string guard and the name fallback do not change. The other callers (activities, fragments and list loaders) need the same swap, with list parsing moving to parseArray. One thing needs checking: whether fastjson maps BokaClient's field names the same way the old helper did, given that one caller uses getCustName and others use getCustname. A test should pin down that a sample client JSON still fills compTrueName and custname. It should also confirm that a malformed body still throws into the existing catch rather than returning a half-filled object.